The picker dialog and its listener interfaces refer to the fragment dialog base class by an unclear short name, c_2, and not by the real AndroidX DialogFragment. Listener signatures in callers such as the date-pick helper and the message-input dialogs must agree. Without that, the code reads poorly, is hard to maintain, and may not compile against the real AndroidX library. These references should use the proper class name throughout.

Right now CustomPickDialog extends c_2, which it imports from androidx.fragment.app. Its three nested listener interfaces, OnNewNumChangeListener, OnNumChangeListener and OnTextChangeListener, all take a c_2 dialog in their onChange and unitChange methods. The name is unclear, and it probably does not resolve against the real AndroidX artifact. Because the picker is set up as a dialog fragment, I need the base class and every listener parameter to be androidx.fragment.app.DialogFragment. A local alias or wrapper class would only hide the problem.

The callback types are part of the public surface, so I can't change this file alone. Every implementer has to change with it. CustomDatePickHelper's anonymous listeners and its IDatePickListener and IFTextPick interfaces must switch to DialogFragment. BottomMessageInputDialog.OnMessageListener must switch too, and so must its implementer LiveMessageSendListener, along with GiftListSendMessageListener's onSendMessage. Other similarly unclear names nearby also get their real AndroidX names at the same time: a LiveData type, GridLayoutManager's span lookup, and the nullability annotations. The argument order and the arity stay as they are, so callers only need the new type name. Any other implementer of these interfaces still needs a look. The check that matters is that the project compiles and that a pick still delivers the chosen value and index to its listener.